The tier campaign stores screen can't load its data. The account repository has no way to fetch the five-stars or abroad-boutique campaign store lists from the backend. Users opening either campaign badge need those stores loaded, with success and failure reported like other account data.

The repository already wraps each remote call the same way. For example, getUserTierOverview and getSalesChallenge run apiResult on Dispatchers.IO around remoteSource calls and convert them with toOutcome, so callers get an ApiOutcome. The campaign view model switches on BadgeType.FIVE_STARS and ABROAD_BOUTIQUE and expects one call per campaign. So I'm adding two members shaped exactly like their neighbours, backed by remoteSource.getFiveStarsCampaign and getAbroadBoutiqueCampaign. Those remote methods probably need adding or confirming on the remote source. The view model's repo is typed AccountRepository2, and how that relates to this class still needs a look.

I'm following the existing pattern rather than a single method that takes a badge type. The view model already dispatches per type. I'm leaving the return types inferred, although the neighbours declare ApiOutcome explicitly, which may be worth matching. The view model also wraps the calls in withContext(Dispatchers.IO); that's redundant but harmless. Tests should pin down that a backend success comes out as ApiOutcome.Success and an error as ApiOutcome.Failure.